In the portrait picker, tapping a frame never shows the selection line under it. The previously tapped frame is not refreshed when another one is picked. If a download is still running when the user taps a different frame, the finished download can be recorded against the wrong portrait. Building the download path can also crash on devices where external cache storage is unavailable. Only the tapped frame should carry the selection line, every other frame should hide it, each download should be saved under its own item, and downloads should work without external storage.

In `onBindViewHolder`, the bottom of the method shows `ivLine` only in one branch and hides the progress bar in the other. After that if/else, though, an unconditional call sets `ivLine` to `View.INVISIBLE`. So even the bound item that should show the line has it hidden straight away. That is why no frame ever looks selected. The fix is to move the `INVISIBLE` call into the else branch next to the progress bar handling. Then the visible state survives for the selected position and every other position still clears it.

The click handler also needs to change. It assigns `selected = i` and calls `notifyItemChanged(selected)`, so only the newly tapped row rebinds. The row that was selected before keeps whatever state it last had. Once the line can actually appear, that would leave two frames marked. I'll call `notifyItemChanged(selected)` once before reassigning, so the old position rebinds and clears its line, and once after. A full `notifyDataSetChanged` would also work, but it rebinds every row and rebuilds every listener for a two-row change.

The `completed()` callback has a related problem. The `FileDownloadSampleListener` is created per bind and captures the holder, but it reads the adapter-level `portraitDTO` field. That field is overwritten on every click. Tap one frame, then another before the first finishes, and the first task's `completed()` saves the record for the second item. That record is what `getdownloadItem` later relies on to find the file, so the wrong entry breaks lookup. I'll read `portraitItems.get(i)` into a local inside `completed()`, using the position this bind captured. The field assignment in `onClick` stays, because the `create(...)` calls that start the download still read it. I'll update its comment so it no longer claims `completed()` depends on it. One caveat: `i` is the bind-time position. If the list could be reordered while a download runs, this would still be off, but that seems unlikely for a fixed portrait list.

The path is built from `mContext.getExternalCacheDir().getAbsolutePath()` in two places. `getExternalCacheDir()` can return null when external storage is not available, and then both calls throw. I'll add a small helper that falls back to `getCacheDir()` and use it in both spots. Whatever reads the saved files back probably builds the same directory from the external cache. That code still needs a look so both sides agree on where the file lives.

The activity test should pin down the visual contract. Perform a click on adapter position 1, let the screen settle, then assert that position 1's `ivLine` is `View.VISIBLE` and positions 0 and 2 are `View.INVISIBLE`. That covers both the hide-after-show bug and the stale previous selection. The existing check that `ivDone` finishes the activity stays after it.